The out-of-time screen shows only a title, "Out of time", and gives the user no way forward. A user whose account has run out is stuck on it. The screen should explain why the VPN cannot connect and offer ways to add time. It should also lead the user to their account and to settings.

Today OutOfTime only calls ScreenTitle with "Out of time". It ignores the navigator and both result recipients it is given, one for RedeemVoucherDestination and one for PaymentDestination. The welcome, privacy and connect screens are being filled in at the same time, and they share one centred layout: a title, a short text, then actions. I build this screen on the same Page helper, so it matches the rest of the start flow. I don't give it a one-off layout.

The add-time actions should be the same pieces Welcome uses, so I call AddTime with the navigator and both recipients. Welcome passes a trailing lambda to read the new account id. Here I leave that lambda off, because this screen doesn't show an account number. AddTime probably polls the account and moves on once time is added. I still need to check that it handles that when no callback is given. I also add AccountAndSettings(navigator) so the user can reach their account or settings from this screen. The ScreenTitle import is then no longer used here and goes. A test should check that the explanatory text appears and that the add-time and account/settings actions are present.